The shared-result detail screen crashes if the stored result it shows is deleted while the screen is open, for example by a sync or a delete on another screen. The database then reports "no row", and the screen reads the missing result at once. In that case the screen should stay open, keep what it already shows, and not crash.

The view model, the stored record and the detail layout have also had fields and views renamed. The screen has to follow those names so it builds and keeps filling the same values: permission check, save button, share response handling and all result texts.

Right now `onViewCreated` watches `viewModel.currentUser`. On each change it copies `user.userId` into the view model and calls `refreshState()`. It loads the result once per view model through `getSearchHistoryDao().findByCloudId(cloudId)`, stores it in `shareResult`, and observes it with `!!`. The observer reads `chart.profile` straight away and then fills every text in the included `resultInfo` block: device and voltage, roast date with the time icon, region and country, process, end time and temperature, both cracks, turning point, room conditions and weight loss. It also sizes the chart from the heat list. Separate observers drive the save button from `showSave` and handle share responses from `profileEvent`.

The crash comes from the DAO lookup. A database-backed LiveData for a single row probably emits null once the row is deleted. The observer dereferences `chart.profile` on the first line, so a deletion during viewing throws. The fix is to return from the observer when the emitted value is null. I choose a plain early return over clearing the views or leaving the screen. With an early return the last good result stays visible, nothing is reset halfway, and a later emission with a real row still fills everything as usual. Removing the observer would also block a result that gets re-inserted under the same cloud id. Going back would be a navigation choice the screen has never made on its own.

The rest of the work is following renames done in other files. In the view model, `currentUser` becomes `user` and `refreshState()` becomes `checkPermission()`. The stored value is now the user's `group`, not `userId`. `shareResult` becomes `profileSummary`, `showSave` becomes `canShare`, and `profileEvent` becomes `result`. On the record, `roastInfo` becomes `userData` and `resultCode` becomes `uid`. The record-handling code elsewhere already reads `userData` from a roast record in the same way. In the layout, the result-info views get new ids: `deviceText`, `modelText`, `rawWeightText`, `regionText`, `processText`, `timeText`, `crack1Text`, `crack2Text`, `turningPointText`, `roomText` and `lossText`. `rawWeightText` now holds the roast date and its time icon. The name is unclear for that purpose, but I keep the content exactly as it is today and only point at the renamed view. The comments that mention the permission step also need the new name so they stay accurate.

I still need to check that `canShare` and `result` keep the types and meaning the observers expect. `canShare` should still be a Boolean that sets the save button to VISIBLE or GONE. `result` should still carry events whose content can be cast to `ShareResponse` and whose `action` is compared with "ADD". I also need to check that `checkPermission()` reads `group` and `profile` the way `refreshState()` read `userId` and `profile`. The order matters: `profile` is assigned before the call, so the recomputed state matches the result on screen.

I leave the `uid?.let { … }` block as it is. Its value is thrown away today and still will be. Removing it is a separate decision from this rename.

A test should open the screen for a stored result and then delete the row. The screen must stay alive, with the name, date and weight-loss texts still showing their earlier values. A second test should emit a new user and check that the permission step runs again and updates save-button visibility through `canShare`. It should also check that an ADD response with status 1 is handled as before. A quick look at a full result should confirm that each renamed view gets the same text it got before, in both Celsius and Fahrenheit.